The circle and polygon delegate proxies, and the circle delegate interface, use single-letter parameter names such as `w` and `r` for stroke width and radius. These say little to readers and tooling. The parameters should carry descriptive names like `width` and `radius`, with behaviour left exactly as it is.

In `CircleDelegateProxy`, `setStrokeWidth(float w)` writes the value with `writeFloat` and transacts under code 7. `setRadius(double r)` writes a double and transacts under code 5. The comments tie these to the getters under codes 8 and 6. `PolygonDelegateProxy.setStrokeWidth` has the same `w` pattern, and `CircleDelegate` declares `setRadius(double r)`. Nothing here is broken. The terse names simply hide meaning, and they show up in IDE hints and generated docs.

I'm renaming only the parameters and their single use inside each method. The parcel writes, their types, the transaction codes and the comments stay as they are, so the wire format does not change. Because Java doesn't bind overrides by parameter name, the interface and the proxies could differ safely. I'm still updating `CircleDelegate` so the declaration and the implementation read the same. Other delegates with similar short names probably deserve a look later. No new test is needed, since behaviour is unchanged. Existing tests that round-trip width and radius through the parcel should keep passing.